Reloading comments while an earlier reload is still in flight can leave stale responses racing the fresh one. A response that carries no comment payload crashes the app. Pulling to refresh should always restart cleanly, and an empty comment response should be handled like an empty page instead of crashing.

Right now `updateComments` resets the counters and calls `performUpdateRequest(true)`, but any request already stored in `updateRequestCall` keeps running. Its result can arrive after the counters are cleared and be treated as part of the new load, so the list may come out mixed or duplicated. I want to call `dispose()` on that pending call, null-safely, before clearing counters. That way only the new request's response counts. Disposing inside `performUpdateRequest` instead might also cancel paginated loads that still need to finish, so I keep it in `updateComments`. I should check that `performUpdateRequest` reassigns `updateRequestCall` each time.

In `sendResponse`, both branches call `data.entityComment!!.comment.size`, which throws when the server omits `entityComment` or its list. Treating a missing value as size 0 and passing that to `limitIsReached` lets the listener receive the data instead of crashing. Whether 0 counts as the limit being reached depends on `limitIsReached`, which I still need to look at. Tests should cover a null `entityComment`, a null comment list, and a second refresh that disposes the first call.